Several activities pick a content fragment or survey-question fragment by comparing against raw string literals such as "video", "url", "YESNO", and the "index" query parameter name. Because these strings are repeated across files, a typo or rename in one place silently breaks dispatch. The type names and the parameter name should each be defined once and referenced everywhere.

In ContentItemActivity, the fragment is chosen by comparing newContentType with the literals "video", "audio", "image" and "text". The initial image index is read from the URI query parameter "index". The same content-type literals, except "text", are repeated in StandardContentActivity, and "url" appears in the Event, Attraction, Organiser and Artist activities. SurveyActivity matches question types such as "YESNO" and "LONGTEXT". Nothing ties the builder of a content URI to the code that parses it, or ties the model's type values to these checks. I'll reference named constants: the content-type ones on ContentItem, the question-type ones on SurveyQuestion, and the query-parameter name on UriResolver, which probably also builds these URIs.

I'll keep the values identical so that behaviour does not change. An unknown type still produces no fragment, and a non-numeric index still makes parseInt throw. An enum would be tidier, but the types arrive as strings from the model, so string constants keep the comparison cheap and local. A test should check that each constant equals its old literal and that "?index=3" still gives an initialIndex of 3.